A pending deep link that opens an overlay instead of a terminal screen is never treated as handled. It stays pending and may be replayed later. Links that open an overlay should count as consumed, just as links that reach a terminal screen do.

Today `processPendingDeepLink` launches in `componentScope()` and drops the resolution result. Its comment says a link that does not reach a terminal screen stays pending. That rule ignores overlays: a link whose destination is shown as an overlay on the current stack never counts as finished. It probably gets retried when the pending link is processed again. I'm widening the rule in the deep-link resolution, which lives elsewhere and still needs a look, so that landing on an overlay also clears the pending link. The doc comment then needs to say that only a link reaching neither a terminal screen nor an overlay stays pending.

While reworking resolution, I'm also dropping the note on `convertEnabled` that says eager sharing exists for synchronous reads in `resolveDeepLink`. The reworked path probably no longer depends on that synchronous read, so the comment would mislead. I'm keeping the note that the flag stays false until both sources emit, because `combine` waits for each.

Tests should check three cases. A link resolving to an overlay is cleared. A link resolving to a terminal screen is still cleared. A link resolving to neither stays pending.